On the registration screen, after the SMS code arrives and is entered and the agreement box is ticked, the 下一步 (next) button stays grey and disabled. Users cannot move on to set a password. It should become enabled once a valid code is in and the agreement is accepted.

In the registration test, the code comes from the test clinic server and is typed into edSmsCode. Then cb_agreement is checked and tvLogin is clicked, and the test expects the password screen to open for a result. The click alone does not show whether the button was really usable. performClick on a disabled view can still behave differently from a real tap, so a grey button could slip past. The enable logic in the activity probably checks the code field in a way that does not match the code actually issued, for example a length or format test, or a watcher that never fires for setText. That still needs a look in the activity.

I will fix the enabling condition in the activity. It should be based on the entered code and the agreement state. In the test, I will assert that tvLogin.isEnabled() is true right before the click, using the real issued code. That pins the bug down directly, and the existing check that the password screen opens stays in place after it.